In EmojiGroupAction.call, the field helperList is copied into a local variable named list at the top of the method, and that copy is used only once, at the end. The indirection makes the method harder to read. The method should add to helperList directly, with the same behavior as today.

Right now call() reads this.helperList into a local list before doing anything else. It then casts the argument to a GroupedObservable and subscribes an inner Action1 that collects each EmojiResponse.EmojiCategory into an ArrayList. Finally it adds a new EmojiHelper, built from the group's key and that list, through the local alias. The alias adds nothing. The inner anonymous Action1 only touches arrayList, so there is no closure capture forcing the copy. Referencing helperList directly at the add site states the intent plainly. I'll leave the subscription and the cast alone.

One subtlety: the early read happens before the subscribe, and the field could in theory be reassigned in the meantime. The constructor appears to set it once, though I still need to check whether it's final or assigned anywhere else. If it isn't, behavior is identical. A test should confirm that grouping still yields one EmojiHelper per key, with its categories in emission order.